Several views build layout params with bare -1 and -2 for sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should use the named framework constants instead, with no change in behaviour.

In PlayChildControlView the constructor creates one RelativeLayout.LayoutParams with (-2, -2) and keeps it in layoutParams. Every getViewParams call reuses and returns that same object. The comment above it says that -2 means WRAP_CONTENT. The code is correct, but the meaning lives only in the comment. The same magic numbers appear in the fish-eye variant, the password dialog, PushFragment and PlaybackFragment, so I am fixing them all together.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the value -2, so the layout does not change. I keep the note about the shared params object because that still matters to callers. I drop only the part that decodes -2. The file needs ViewGroup imported; I still have to check whether it already is. Nothing new needs a test. A quick look that the child-control buttons still wrap their content is enough.